Goals have no Robolectric coverage. Nothing checks that saving a goal with a reminder schedules the alarm and that the alarm shows the goal's notification. Nothing checks that the goals widget lists the goal and that its done button opens the mood picker with the goal's activity. Nothing checks that a goal's details share the progress card as a PNG. The tests need a diary that already holds a daily goal with a 9:00 reminder for an existing activity, made the way a user makes one, so these flows are guarded against regressions.

The test helper `Diary` can seed entries through `withEntries()`. It can open the screen an activity started with `next`, and it has `settle` and tap helpers. It has no way to set up a goal, so each goal test would have to build one itself. I want one shared fixture that produces a goal the way the app does. Writing a goal straight into the database would skip whatever the create screen schedules, and the reminder test needs the real alarm to exist.

So the helper seeds entries and then waits until `getTags` returns a non-empty list. It starts `CreateGoalActivity` with the first tag as `TAG_ENTRY`, order number 0 and entry type "Existing". I believe these are the same extras the goal selector sends when it opens the last step for a stored activity, but the extras' names and values still need a check against the selector. I take the defaults the screen offers, which should be a daily goal with a 9:00 reminder; the doc comment says so, and it is worth confirming. The helper taps the primary button and follows to the goals list it opens. One timing detail matters: the goals screen's action queue holds back alarm work for two seconds after start. I idle the main looper for three seconds, then settle, so the alarm is actually scheduled before the helper returns.

The helper returns the goals activity. The share test taps "Family" on it, the widget test reads the widget, and the reminder test looks for the `GoalsReminderReceiver` alarm. Those tests pin down the behaviour, namely that the alarm exists and fires a notification titled "Family", the widget check opens `SelectMoodActivity` with that tag, and sharing sends image/png with a stream.